The data-binding implementation classes compare variable and field ids against bare integers such as 16, 33, 99 and 54. They also pass bare integers to notifyPropertyChanged. These numbers only make sense alongside a comment, and they can silently go wrong when the set of bindable properties changes and ids get renumbered. If that happens, setVariable stops accepting the right variable, or a property change never triggers a rebind. The binding classes should refer to each variable and property by name, so they stay correct whatever ids are assigned. Behaviour for the current ids should not change.

Today ListItemViaggioBindingImpl's setVariable matches events by the literal 16 and prenotazione by 33. The two setters report changes with notifyPropertyChanged(16) and notifyPropertyChanged(33). onChangePrenotazione treats 0 as "everything changed" and sets flag 0x1. It maps 99 to the image view with flag 0x4 and 54 to the room name with flag 0x8. The only link between each number and its meaning is a comment. If the generated id table is regenerated with a different ordering, these checks quietly match the wrong property or nothing at all, and nothing fails to compile.

I will replace each literal with the matching constant from the app's BR class: events, prenotazione, _all, imgStruttura and nomeCamera. I will import BR at the top so the references stay short. Some files already write the fully qualified app.mhs.mahosy_v2.BR._all. I could keep that style, but the short import reads better. So I will use the import in every binding class, including ListItemMeteo, ListItemServizio, ListItemClima, FragmentDocumentiTestuali, ActivityInfoSoggiorno and ActivityLogin, and switch the existing qualified uses to it. Keeping a parallel table of int constants inside each class would only duplicate BR and drift from it.

The dirty-flag bits and the branch structure stay exactly as they are. The same id, events, is shared between bindings whose event types differ. That works because setVariable casts according to the class. I still need to check that BR really declares imgStruttura and nomeCamera under those names. The remaining comments that quote numbers could become stale, so I will probably update them.

A test should check three things. Setting a variable through setVariable(BR.prenotazione, vm) returns true. An unknown id returns false. Firing a property change with BR.imgStruttura or BR.nomeCamera marks the expected view dirty, while other ids return false.